The settings code is hard to follow because most names in the shared settings class do not say what they hold. The text colour is kept under a "badge count", the font size under a "theme index", the show-time option under a notify flag, direct typing behind generic active/enabled accessors, and the room nickname under a "pending target". The profile fields have the same problem. Every setting and profile value should be named for what it means, so the settings screen, chat screens and tests read correctly. Behaviour must not change.

Today the settings screen's open fills the text colour list from emoteNames at AppSettings.getBadgeCount() and the font size list from moodNames at getThemeIndex(). It sets the two yes/no lists from notifyOn and isActive(), and the nickname field from pendingTarget. goBack writes these values back through the matching setters and fields. The code works, but nothing in the names tells a reader that badgeCount is the chosen text colour or that pendingTarget is the nickname shown in chat rooms. The profile block has the same mismatch: statusText is really the display name, sessionCount the relationship index, sortKey the presence character, and so on.

I am renaming across AppSettings rather than adding comments or wrapper accessors beside the old names. Wrappers would leave two names for one value, and the misleading ones would stay in use. The rename has to reach every caller: this screen, ChatScreen2's appendMessage and its nickname-mention check, MainScreen's profile rows, the colour prefix helper, and SettingsTest's assertions. Other callers probably exist in files I have not opened yet, and I still need to check them. The compiler will catch accessor and field references. I also need to check that any keys used to store these values are separate from the Java names, so that settings saved before the rename still load.

Behaviour must stay the same. The font size setter still calls Colors.update() and Display2.layout(). goBack keeps its order of writes, and the yes/no text is still compared with the same literal that open sets. emoteNames and moodNames keep their names for now, even though they hold colour and size labels. The existing persistence test covers the important part: after a MIDlet restart, the saved text colour is 1 and direct typing is off. With the renamed accessors, that test should pass unchanged in meaning.